The car-certification screen is hard to read because of unclear local names. The image picker builds its intent under a numbered name, `intent1`. The first parameter of `Saverealname`, `fconnet`, is the value sent as `car_no`, but nothing in its name says so. Other screens in the app are getting the same cleanup. This one should use names that say what each value is, so the next person can follow it without tracing calls. Nothing the user sees, and nothing sent to the server, should change.

The dialog's item callback handles both "相册" and the camera branch. Each branch creates an `ImageGridActivity` intent named `intent1`, and the camera branch also sets `EXTRAS_TAKE_PICKERS`. Each then starts it with request code 100 when `type` is 0, or 99 otherwise. In `Saverealname`, the first parameter `fconnet` only feeds the `car_no` entry of `HttpParams`, which is put twice with that same value. That name tells a reader nothing, and it sits next to clear ones like `name`, `drivename` and `hold`.

I am doing a pure rename. The intent becomes `pickIntent`, since it opens the picker in either mode. The parameter becomes `carNo` to match the key it fills. Plain `intent` would also be natural, as RealNameActivity uses it. I prefer `pickIntent` because the activity may have an `intent` field of its own, as MallDetailsActivity does, and shadowing it would confuse readers. I am not merging the two branches or otherwise restructuring the lambda, because this pass only renames. Both `car_no` puts get the new name so they stay consistent, and I am not touching the parameter order, keys or values. Callers pass arguments by position, so they need no edits, but I'll rebuild to confirm nothing else breaks.

Any check should pin the behaviour. The `car_no` value sent must still be the first argument passed to `Saverealname`. The other keys must be unchanged. Request codes must stay 100 for `type` 0 and 99 otherwise, whether the user picks the album or the camera.